On `AlarmHelper`, the accessor that returns the events helper is named differently from its neighbours. `getNotification`, `getEventsDao` and `getCalDAVCalendars` all use a get-prefix, but this one does not. That makes the helper harder to discover and reads oddly next to them. I want it renamed so it follows the same convention, with every caller updated, including the dispatch code that refreshes a task before its notification is built and the code that adds or removes CalDAV calendars. Behaviour must stay exactly as it is: this is about consistent, readable naming only.

In `DispatchLambda4`, several branches reach the events helper through `AlarmHelper.eventsHelper(context)` or `eventsHelper(activity)`:

- When the event is a task, the notification branch calls `updateTask` on the event before it builds the notification, so the notification shows the updated task.
- The CalDAV branch collects existing event type titles with `getEventTypesSync`, lowercased with the default locale. It then inserts a new event type for each selected calendar whose full title is not already present, adding that title to the list so duplicates in the same batch are skipped.
- For removed calendar ids, the branch deletes the calendar events through `getEventsDao` and looks up the event type with `getEventTypeWithCalDAVCalendarId`. If one exists, it deletes it through `deleteEventTypes`.

All of this is correct. Only the accessor name and `calDAVHelper` are out of line with the other `AlarmHelper` calls in the same lines.

The fix is to rename the accessor to `getEventsHelper` and point every call site at it. I could leave a thin alias under the old name to avoid touching callers, but that keeps two names for one thing, which is the confusion I'm trying to remove. So I'll update the callers directly. The same readability push is happening elsewhere, where unclear helper calls become `CollectionsKt.collectionSizeOrDefault` and `throwIndexOverflow`. A plain rename fits that pattern.

`AlarmHelper.calDAVHelper(activity)` has the same naming shape. I'm leaving it alone here to keep this change narrow, and it probably deserves its own follow-up. Other callers of `eventsHelper` in the project still need a look, because the old name has to disappear everywhere or the build breaks. There are no runtime edge cases: argument order, the null check on the looked-up event type, the lowercase title comparison and the ordering of `updateTask` before `getNotification` all stay as they are.

Testing should pin down that behaviour is unchanged:

- A task alarm still updates the stored task before its notification is posted.
- Selecting calendars whose titles differ only in case from existing ones inserts nothing new.
- Removing a calendar deletes its events and its event type, and the calendar itself is then dropped.
- The project compiles with no remaining references to the old accessor name.